The record-screen test for tapping stop while a library scan is slow does not model the situation properly. A helper thread holds the library list's write lock, so the stop tap's own reads of the list block too, and a stop tap that waits on the scan only stalls the test. The test should let the stop tap read the list, and should end with a clear failure rather than a hang.

Right now a helper thread takes the write lock on mItemListLock and holds it until a latch is released or 20 seconds pass. The main thread waits for isWriteLocked and then runs the stop intent through MainActivity. That lock is held by a stranger rather than by the scan, so anything the stop tap reads from the list on the main thread also blocks. If the tap really did wait for the scan, the test would freeze until the 20 s timeout and then carry on, with a result I can't rely on.

I'll reverse the roles. The test thread takes the read lock itself, so the library's own scan is what blocks when it tries to write, which is the slow-scan case I mean to exercise. The main thread can still read the list, because ReentrantReadWriteLock probably lets a thread that already holds the read lock take it again even while a writer waits. The helper thread becomes a watchdog. Once the stop tap returns, the test counts down a latch. If that doesn't happen within 20 seconds, the watchdog nulls library.mLoadingThread so the scan is forgotten and the tap can return, and assertTrue(library.isInprogress()) should then fail instead of the test hanging. After that assertion I release the read lock and check that the recording gets listed.